The forward and back skip buttons on the hymn detail screen judge whether a jump is allowed from a rounded-down copy of the current position. Near the start or end of the track, that decision can disagree with where playback actually is. The check should use the real position.

In both click listeners, btnAvance and btnRetour, the handler copies startTime into an int temp and tests temp plus forwardTime against finalTime, or temp minus backwardTime against zero. If the check passes, the handler updates the untruncated startTime and seeks. startTime is probably a floating value, since it is cast to int before seekTo. The truncation drops any fractional milliseconds. Say the position is 58000.5 of 60000 with a 2000 ms forward step. The check sees exactly 60000 and allows the jump, but the new startTime ends up past finalTime. Going back, a position just above 5000 truncates to 5000 and is refused, even though the real target would be strictly positive.

I'm dropping temp and comparing startTime directly in both conditions, so the guard tests the same value that gets assigned. The inclusive <= for forward and the strict > 0 for back stay as they are, and so do the comments' 58000/60000 and 5000 ms examples. Tests should cover whole-millisecond values at those exact bounds, plus fractional positions just past the forward limit and just above the back limit.